The tab navigator adapters, including the badge tab adapter, are written against types and members with unclear short names such as `kd.a_2`, `a()`, `b()`, `c()`, `od.b_2`, a bare field `c` and `id.a_2.a`. Nobody can tell from the code what each override is for, or what the badge setup actually configures. These adapters should read in terms of the MagicIndicator common-navigator API they are built on, using its adapter, indicator, title-view, badge and dip-conversion names. Tab count, indicator, title styling, badge placement and click behaviour must stay exactly as they are now.

Today `BadgeTabAdapter` extends `kd.a_2` and overrides `a()` for the count, `b(context)` returning a `kd.c_2` indicator and `c(index, context)` returning a `kd.d_2` title view. Inside `c` it builds an `od.b_2`, sets its field `c` to true, and positions the badge image with `od.c_2` rules anchored on `od.a_2.CONTENT_RIGHT` and `od.a_2.CENTER_Y`. The offsets come from `id.a_2.a(context, …)`, negated, with 0.0 for x and 6.0 for y. Reading the call sites, these map onto MagicIndicator's `CommonNavigatorAdapter` (`getCount`, `createIndicator`, `createTitleView`), `IPagerIndicator`, `IPagerTitleView`, `BadgePagerTitleView` with `isAutoCancelBadge`, `BadgeRule`, `BadgeAnchor` and `UIUtil.dip2px`.

The problem is readability, not behaviour, so I only swap names. I keep `LineIndicatorView`, `DensityUtils.dp`, the mode, the line height and the colour setup. I could wrap the short names in local aliases or typealiases, but that adds another layer of names on top. Referring to the library types directly lets every adapter share one vocabulary, and it also lets `ArticleRankFragment` use `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView` by their real names.

Several details must survive the rename. The badge offsets keep their sign and values, so x stays at negative zero dip and y at negative six dip from `CENTER_Y`. Auto-cancel stays true, so clicking a tab still hides the badge. `GoodsTagAdapter` returns null from its indicator method, so its return type stays nullable as `IPagerIndicator?`. `LineIndicatorView` and the custom title views (`ScalableTitleView`, `MarginTitleView`, `TagTitleView`) are returned as the new interface types, so I still need to check that they implement `IPagerIndicator` and `IPagerTitleView`. Otherwise the overrides will not compile. Every other subclass of the old base in the tabs package, plus the fragment's anonymous adapter, has to move in the same change. Comments that refer to `a()` or `c` should probably be updated too.

A test should pin down that `getCount` matches the titles size and that `createTitleView` returns a `BadgePagerTitleView` with auto-cancel enabled. It should also check that the badge rules use `CONTENT_RIGHT` and `CENTER_Y` with the same dip offsets as before, and that the goods-tag adapter still yields no indicator.